Tower progress (lives, gold and per-tower damage levels) is read from the settings store through a call that does not match how the store now exposes counted values. Other code, such as the booster cooldown, stores and merges these values as counters. The reads should go through the same counter access, so progress keeps loading with the same keys and a zero default and the code compiles against the store.

Today getLives, getGold and getTowerDamage in TowerProgress call getInt on SettingsHolder.getSettings() with GamesPlayedCounter.DEFAULT as the default, then unwrap the result with get(). The store's counter API is now getCounter(key, default), which returns a GamesPlayedCounter whose int comes from getValue(). Plain getInt takes an int default, so a counter default does not belong there. I switch these three reads to getCounter(...).getValue(). I do not unwrap DEFAULT into a plain int for getInt, because the booster code writes through setCounter and its merger. Reading through getCounter keeps both sides of a key on one counter path.

Nothing else in these methods changes. The keys stay "prefKeyLives", "prefKeyGold" and "prefKeyTowerDamage" plus attribute and type. An unset key still yields DEFAULT's value of 0. Electro and Boost still report maxAttributeLevel, and Interpolator2.clamp still bounds the result to 0 through the max. Any other callers that pass a counter default to getInt probably need the same fix and still need a look. A test should check that unset keys read as 0, that stored values come back as stored, and that damage levels outside 0 to max are clamped.